In the Umeng order message push routine, the local variable holding the business push code is named `messagePushEventDefaultEnum`. That makes it read like an enum constant when it is really the stringified value of the push type. The name should plainly say it is the push code sent in the custom payload, so the code is easier to read. Behaviour must not change.

At present the method takes `messagePushTemplateTypeEnum.getMessagePushTypeEnum().getValue()` and wraps it in `String.valueOf`. It stores the result in a local called `messagePushEventDefaultEnum`. The only use in view is `customStruct.setPushCode(...)`, where a trailing comment marks it as the business code. The name is misleading in two ways: the value is a String, not an enum, and "default event" says nothing about its role. Its neighbour `messagePushEventDefaultContent` follows the same pattern. I'm leaving that one alone for now, because it does hold content taken from `getTitle()` and its name is less wrong.

I'll rename the local to `pushCode` so it matches the setter it feeds. It is method-local, so nothing outside the method can depend on it. I still need to check the rest of the method for any other reference to the old name, so the rename is complete and the code compiles. The value, and what ends up in `CustomStruct`, stay exactly the same. No new test is needed. Any existing test that checks `customStruct.getPushCode()` equals the string form of the push type value should keep passing.